Every place that opens the two-button confirmation dialog repeats the same three-line ritual to reset the dialog window's attributes: a throwaway Window local, a throwaway LayoutParams local, then the set call. This happens in the back-key handler for the idle and playing states, in a later fallback branch, and in the background-selection confirm listener. The clutter hides what each block actually does. The wanted outcome is the same dialog behaviour, written compactly, without the unused locals.

Right now each TwoButtonDialog site gets the dialog's Window into a local named dialogWindow, builds a fresh WindowManager.LayoutParams into lp, and passes lp to setAttributes. Neither local is used again. The next lines call setCancelable(true), show(), and findViewById on the dialog itself. So the temporaries are just noise, and there are leftover blank lines and trailing whitespace around them. The same block appears three times in DphxbActivity and twice in SelectBgConfirmListener.

I'm collapsing each block into one chained statement: call getWindow() on the dialog and pass it a new WindowManager.LayoutParams. The calls happen in the same order with the same argument, so the result is identical. That includes the fact that the params are applied before show(). I considered pulling this into a helper method or building it into TwoButtonDialog. That would be a broader change, though, and it could affect other places that construct TwoButtonDialog, which I'd need to check first. The one-liner keeps each site readable without changing where the configuration happens. getWindow() could in principle return null, but the old code would have failed at the same place, so nothing changes there.

Because the Window type is no longer named in SelectBgConfirmListener, its android.view.Window import goes away. In DphxbActivity I still need to check whether Window is referenced anywhere else before dropping that import. WindowManager stays imported in both files. No test should change: each dialog should still appear cancelable, with the same text and button listeners. A quick manual check of the back-key and background-purchase paths is enough.